The home exercise plan list shows wrong styling after scrolling. Because rows are recycled, a normal row can stay green like the header or like a 100% row. A row under 100% can also stay checked. The header row shows a checkbox it should not have. Each row should always reflect only its own data, so that progress reads correctly.

In the adapter's bind logic, row 0 is the header. It sets all three text views to green. Other rows set name, duration and status, and only when status equals exactly 100 do they turn tvValue3 green and set chx.isChecked to true. Nothing ever undoes these changes. A recycled view that was the header or a completed row keeps its green text and checked box when it is rebound to a row with a lower status. Whatever the header's checkbox visibility is in the layout, the header bind never touches it, so it presumably shows.

The fix is to reset state on every bind rather than only set it conditionally. I'll capture each text view's original ColorStateList once, in the VH, from the inflated binding. Normal rows then restore those before applying the green override. This keeps whatever colours the layout defines instead of hardcoding a second colour. The checked state becomes item.status == 100 unconditionally. The header hides chx. Since a recycled header view would leave chx hidden, the non-header branch probably also has to make it visible again, and that still needs a check. A test should scroll a mixed list and assert colours and checked state per position.